Several screens, including the shop classification filter, the shop pictures grid, the popularize list and the goods list fragment, no longer compile with the Java language level the project builds against. Their item-click and click listeners and their `Api.post` response handlers are written as lambda expressions, which that toolchain does not accept, so the app cannot be built. The screens need to compile again while behaving exactly as they do now: tapping, navigation with the same intent extras, and list loading and refreshing should all stay the same.

In this filter activity the two ListViews get item-click listeners written as lambdas. The first calls `chooseOne(position)`. The second reads the tapped `CassifyData` from `two` and starts `ActivityShopIinfoAllFilterLaterList` with `shop_id`, `classify_id` and a name. For row 0, which is the synthetic "全部" entry, that name comes from the currently selected parent in `one`. Both `Api.post` calls to "/shop/classify" also pass lambdas as their response handlers: one fills `one` and selects the first parent, the other rebuilds `two` with the "全部" entry in front.

The code is fine as logic. The trouble is the syntax: lambdas need Java 8 support that this build does not have. The same pattern sits in the other screens too, so I'm handling them together and not one file at a time. The smallest fix that keeps behavior unchanged is to write each lambda out as an anonymous inner class of its interface: `AdapterView.OnItemClickListener`, `View.OnClickListener`, and `Api.Callback` for the responses. Changing the build configuration to accept lambdas might also work. But that is a toolchain decision outside these files, and it is not what I want to depend on here.

The callback bodies call `getJSONArray` and `getJSONObject`, which throw `JSONException`. The existing lambdas compile against `Api.Callback`, so its single method probably already declares that exception. My `onSuccess(JSONObject answer)` override has to declare `throws JSONException` as well, and the files need imports for `JSONObject`, `JSONException`, `AdapterView` and `View`. I still need to check the exact method name and signature in `Api.Callback` so that the overrides match.

The main trap is `this`. Inside a lambda it refers to the activity; inside an anonymous class it refers to the listener. So the `Intent` built in the second list's click handler must use `ActivityShopInfoAllFilter.this`, and `ActivityShopPics` has the same two spots. The `Api.post(this, ...)` calls stay as they are, because their `this` sits outside the anonymous class. Captured values also need care. An older language level requires captured locals to be declared `final`. In `chooseOne`, `parent` is already final. `shop_id`, `one`, `two` and the adapters are probably fields, so they are fine. In the popularize fragment `page` is already final. The name `parent` in `chooseOne` does not clash with anything, because the callback there has no `parent` parameter. In the click listeners, `parent` is just the `AdapterView` argument and is not used.

The bodies move over word for word. That keeps the ordering details intact: clearing before adding, inserting "全部" ahead of the children, the `one.isEmpty()` guard before `chooseOne(0)`, and the `adapter == null` early return in the popularize fragment. No control flow should change. This is a mechanical rewrite with no redesign.

For verification, the first check is that the module compiles at the project's configured source level with no lambdas left in these files. After that, behavior on a device or in an instrumented test: loading the screen fills the first list and automatically loads the children of the first parent. Tapping a parent reloads the second list with "全部" at the top. Tapping "全部" opens the later list with the parent's `classify_id` and name, and tapping any other row passes that row's own id and name. In the pictures screen, both the owner path and the viewer path still launch their activities with the same extras.